The playlist detail screen's suspend paths still run on the app's own frame type (ResumableFrame) and its own continuation and function types. They should use the standard Kotlin coroutine machinery, so that the fragment's suspending calls for song URLs work with kotlinx coroutines and Room's suspending helpers.

Right now PlaylistUrlContinuation, which holds PlaylistDetailFragment.prepareSong's saved fields and its resume label across suspensions, extends the app's own ResumableFrame. Its constructor also takes a ResumableFrame as the parent frame. Its sibling SongContinuation, for fetchSongUrl, and MigrationContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Beside them, SongPlayer and MediaItemsUpdater become suspend (CoroutineScope) -> Unit bodies that are launched from clicks. Once that happens, the caller's frame is a real Kotlin continuation. A private frame type can't be chained to it.

So I swap the import and the superclass to ContinuationImpl. I also change the constructor's parameter type so that super(p1) gets a standard frame. The saved fields, the label handling and the re-entry into the fragment stay as they are. I keep the parameter typed as ContinuationImpl to match SongContinuation, and not the wider Continuation that MigrationContinuation uses. That choice still needs a look, to check whether any caller passes a plain Continuation. A test should call prepareSong from inside a launched coroutine that really suspends, and check that it resumes with the saved locals intact.